In KeyFlowScreen's key handling, the conflict modal checks a bare numeric key code (256) and its comment refers to "code 256". This makes it unclear that the key meant is Escape. The handling should plainly say Escape, so readers and future maintainers see which key closes the modal. Behaviour should stay the same.

Right now, when `conflictModal` is open, `keyPressed` swallows every key. If `keyCode == 256` it also sets `conflictModal` to null. Either way it returns true, so nothing reaches the screen. 256 is GLFW's code for Escape. The comment says "Code 256", though, so someone reading it has to know the GLFW table to see that this is the usual close-on-Escape behaviour. I want to compare against the named GLFW constant, `GLFW_KEY_ESCAPE`, and make the comment say Escape. I'll use the fully qualified `org.lwjgl.glfw.GLFW` name so that no import is needed for one use. Other spots in the file may also compare against 256 and are worth a look, but this is the one I'm fixing.

The order of the modal checks stays the same. So does the rule that the conflict modal returns true for every key. The constant is the same value, so Escape still closes the modal and other keys are still consumed without effect. A test should open the conflict modal and send Escape, expecting `conflictModal` to be cleared and true returned. It should also send some other key, expecting the modal to stay open and true to be returned.